The example program builds its protobuf output with a class called `o_2`. Nobody can tell from that name what the class does. The shaded protobuf classes are being given their real names, CodedOutputStream and the rest, and the example needs to use the new name so it keeps compiling and stays readable for anyone following it.

The Example main method creates an `o_2`. It wraps it in a TaggedBridge, writes sint32 field 1 with value -1, and prints the hex bytes from `toByteArray()`. The shaded protobuf types are being renamed across the project. TaggedBridge's constructor now takes a CodedOutputStream and writes through calls such as `writeTag`, and the roles test builds its output the same way. After that rename the import of `o_2` in this file no longer resolves. The fix is a plain type swap: the same no-argument constructor, the same bridge call, the same printout. I am not adding a compatibility alias for the old name, because keeping both names would defeat the point of the rename.

No behaviour should change here. I probably don't need a new test. The existing roles test already pins the sint32 case to "0801", and the example should still print that value. I still need to check the remaining files that import `o_2`, and the other renamed members such as `builder.r`, so that the whole build compiles together.